The goal settings screen and its presenter use method names that describe the wrong thing, which makes the code hard to follow and easy to break. Tapping the sleep time label calls something named after the wake time, pressing Done in the weight field calls a "time picker" method that only hides the keyboard, and the methods that store the weight, daily target, app state and glass unit are named as if they displayed something or concerned a pro status. The names should say what each method does, and nothing the user sees or the app stores should change.

Right now the screen and GoalPresenter talk through names that do not match their behaviour. In onClick, the txtSleepTime label calls presenter4.applyWakeTime, which in turn calls view.displaySleepTime with the sleep hour and minute. That method opens a TimePickerDialog whose result goes back through setSleepTime. So the behaviour is correct, but the code reads as if it were crossed, and the comment in onClick has to explain this away by saying the sleep label "applies the wake time". The wakeup label has the same problem in reverse. The "display" methods do not display a value either: they open a dialog.

The other names mislead just as much. The Done action in the weight field calls showTimePicker, which reaches the view's prepareTimePicker. That method only gets the InputMethodManager and hides the soft keyboard, and it leaves the keyboard as it is when the manager is null. No picker is opened. setFlowState calls reminderPreferences.setAppState. setProUser stores the ml or oz label string. isPro only checks whether the rbMl radio button is checked. showWeight and showServingsMl write the user weight, the weight unit and the total intake target to preferences and show nothing. In the presenter, scheduleDirty is really a marker that the short sleep warning has already been shown once.

I will rename rather than restructure. The calls themselves are correct. Each picker reports to the matching setter, and the save flow in saveGoal works. Moving logic around would risk changing that behaviour for no gain. So the pickers become pickSleepTime and pickWakeTime on the presenter and showSleepTimePicker and showWakeTimePicker on the view. The keyboard path becomes hideKeyboard on both sides. The storage methods become saveAppState, saveGlassUnit, saveWeight and saveTargetIntake, and the query becomes isGlassUnitMl. In the presenter, scheduleDirty becomes warned, with its comments and the local variable in saveGoal renamed to match.

The part I must not get wrong is the pairing. The sleep picker has to open with sleepHour and sleepMinute and report through setSleepTime. The wake picker has to open with wakeHour and wakeMinute and report through setWakeTime. The onClick comment and the one in showWakeTimePicker need rewording so they describe this straight pairing and no longer explain a crossed one. Everything else keeps its body: the null check on the input method manager, the ml or oz string that is stored, and the "no button checked means ounces" default in isGlassUnitMl.

The GoalView interface nested in GoalPresenter has to be renamed in step with the activity, or the @Override annotations will fail to compile. I still need to look for any other class that implements GoalView or calls these presenter methods, such as test doubles or mocks, and update them as well. Any code that reads these preferences is not affected, because the keys and values stay the same.

Tests should fix the behaviour that the old names hid. Clicking the sleep label should lead to showSleepTimePicker with the stored sleep time, and clicking the wakeup label should lead to showWakeTimePicker with the wake time. Pressing Done in the weight field should call hideKeyboard and return true. saveGoal should read isGlassUnitMl. A short sleep window should warn on the first save and go through on a second save with the same times. Changing either time with setWakeTime or setSleepTime should reset warned, so the warning can appear again.